The recordings loader no longer matches the camera view model's API after its time-window helpers and recorded-events request were reworked. It should again request the recorded events for the window anchored at the given end time and camera, then publish the result for the timeline.

Today loadRecordingsCoroutine derives both window bounds from the same endTime through getEndTime and getStartTime. It then calls requestRecordedEvents with the named arguments uuid, startTime and endTime, and posts the list to networkStateLiveData. The view model now probably exposes formatEndTime and formatStartTime, and requestRecordedEvents probably takes deviceId, start and end. networkStateLiveData is now typed as a list of ViewHolderFeed rather than an Event of Boolean. Because the call uses named arguments, the old names break here even where the order is unchanged.

I am keeping the function's shape. Both bounds still come from endTime, cameraKey is still passed as the device id, and the list is still posted with i. I only switch to the new helper and parameter names. I still need to check that requestRecordedEvents returns a list of ViewHolderFeed, so it fits networkStateLiveData's new type. A test should check three things: the requested start and end are the formatted bounds for the given endTime, the camera key arrives as deviceId, and networkStateLiveData receives exactly the returned list.